The sort dropdown popup misbehaves in two ways. Tapping its background area seems to run the caller's dismiss callback twice. On devices without a navigation bar, the popup's height comes out wrong instead of reaching from the anchor to the bottom of the screen. Both need fixing: one callback per close, correct height everywhere.

The click handler on the `cl` LinearLayout calls dismiss() and then calls dimissClick?.invoke() itself. The popup also registers a setOnDismissListener, which probably invokes the same callback already (I need to check that block). If so, a background tap notifies the caller twice. The fix is to let dismiss() and the dismiss listener handle notification, so the tap only calls dismiss(). This also covers back presses and programmatic dismissal through one path.

In showAsDropDown, height is a screen measure minus rect.bottom. When ImmersionBar.hasNavigationBar is false, the code uses ImmersionBar.getNavigationBarHeight, which is unrelated to screen height and is probably small or zero. That makes the result tiny or negative. Using displayMetrics.heightPixels in that branch fixes it. Both branches then compute the same value, so the conditional could be collapsed. I'll leave that for a later cleanup to keep this change small. A test should check that a background tap fires the callback exactly once. It should also check that on a device without a navigation bar, the popup spans from the anchor's bottom to the screen bottom.